The top casters list screen picks a view holder for each adapter view type by matching bare numbers: 1 for the header, 2 for a creator row, 9990 for load more and 999999 for the empty state. A comment warns that these numbers must match the types the list items report. If an item's type ever changes, the screen silently shows an unbound, blank row instead of failing. The holder selection should refer to the same named view types the items themselves use, so the two cannot drift apart.

Right now the view-holder factory passed to BaseRecyclerViewAdapter switches on literal integers. Anything unmatched falls to the else branch, which builds a bare RecyclerView.ViewHolder. The existing comment notes that setupViewHolder leaves that holder unbound. So a mismatch between a literal here and the type a TopCreatorHeaderViewItem, TopCreatorViewItem, LoadMoreViewItem or EmptyViewItem reports shows up as an empty row with no error. That is the fragility I want to remove.

I'll match on named constants instead: TopCreatorsViewItemType.TYPE_HEADER and TYPE_ITEM for the creator rows, LoadMoreViewItem.VIEW_TYPE_LOAD_MORE, and EmptyViewItem.VIEW_TYPE_EMPTY. The load-more and empty constants are probably best owned by those item classes in ui_components. TopCreatorsViewItemType holds the top_creator types, and it should also cover the spender header and item (11 and 12 today) and the user spender item. I need to check that the item classes actually return these constants from their view-type accessor. Otherwise the names only hide the same duplication.

The constants must keep their current values, or at least stay distinct, because `when` picks the first branch that matches. Colliding values would route items to the wrong holder, so the values in TopCreatorsViewItemType need a look. I'm keeping the else fallback, and I'll shorten the comment so it only explains that fallback, since the "must match" warning no longer applies. The same literals appear in the spenders, user spenders and creator spenders fragments, so they should switch to the same constants. A useful test would check that each item class reports the constant its fragment's factory maps to the intended holder, and that all these type values are distinct.